Every tile in the document scan screen's filter strip shows the same picture, so "Original", "Grey", "Black & White", "Enhance" and "Lighten" are told apart only by their content descriptions. Each filter's tile should show a picture of its own, so users can tell at a glance what a filter does.

Right now onBindViewHolder builds every ImageItem with R.drawable.filter_thumb and passes that into setImageResource, whatever the position. FILTER_NAMES already fixes the strip order and says the index is the filter applied. So the simplest fix is a matching array of drawables kept next to it in the same order, indexed by position just as the names are. I'd rather do that than switch on the position inside the adapter, because the array keeps names and pictures side by side and in step. The two arrays have to stay the same length. The four new per-filter drawables also need to exist, and I still need to check that.

In the test, after the strip is measured and laid out, I'll draw each visible item view into a bitmap and read its centre pixel. Then I'll assert that the number of distinct colours equals the adapter's item count. This pins down that no two tiles look the same at their centres, and it doesn't tie the test to particular resource IDs. It depends on every holder being laid out within the 1080-pixel width. It also depends on the thumbnails being told apart by colour at their centre points.